In Sprite, the fields `halfWidth` and `halfHeight` hold each other's values: `halfWidth` is set from `height` and `halfHeight` from `width`. On top of that, `hitRangeX` and `hitRangeY` are extra copies of the same two numbers. Every reader has to work out which name really means what, and a new caller can easily pick the wrong axis. I want each name to match what it holds, with one field per value, and the copies gone. Collision checks, the diamond outline drawing and label placement must behave exactly as they do now. The `slots` alias of `items` in FarmItem is the same kind of duplicate and should go as well.

`updateBounds` sets both `halfWidth` and `hitRangeY` to `height >> 1`, and both `halfHeight` and `hitRangeX` to `width >> 1`. `area` is their product, and `labelY` adds `halfWidth`, which is really half the height. `containsPoint` multiplies the vertical offset by `halfHeight` (half the width) and the horizontal offset by `halfWidth` (half the height). The diamond-outline code uses `halfHeight` as an x coordinate and `halfWidth` as a y coordinate. All of this is correct arithmetic under misleading names. The `hitRange*` fields only repeat those values under a second pair of names.

I'll rename rather than rewrite, so each use keeps the same number. After the change, `halfWidth` is `width >> 1` and `halfHeight` is `height >> 1`. Every old `halfHeight` use becomes `halfWidth`, and the reverse. The `containsPoint` factors, the `drawLine` coordinates and the `labelY` term therefore read the same values as before. I could have left the names swapped and only dropped `hitRangeX`/`hitRangeY`, but that keeps the confusing part. I could also "fix" the formulas to fit the names, but they are already right, so changing them would change behaviour. The product for `area` is symmetric, so swapping its factors changes nothing. `labelY` in `updateBounds` still uses half the height.

Other files use these fields. Phone's and FarmScene's neighbour probes use `p.hitRangeX` and `player.hitRangeX`, which are half the width, so they become `halfWidth`. The `hitRangeY` probes become `halfHeight`. Creature computes `labelY` from `halfWidth`, meaning half the height, so that becomes `halfHeight`. I'll let the compiler find any other reader of `hitRange*`. Any other external read of `halfWidth` or `halfHeight` would quietly flip axes, so I'll search for all of them by hand. In FarmItem, `slots` is assigned the same array as `items`, so ProgressItem can read `items` directly and the field can be removed.

A test should pin down the behaviour for a sprite with different width and height. It should check that `halfWidth` equals `width >> 1` and `halfHeight` equals `height >> 1`. It should also check that `containsPoint` returns the same results as before for points just inside and just outside each diamond edge. Odd sizes are worth covering too, since the shift rounds down.